The reports screen in ReportsHomeActivity is wired to its tab bar and page pager through unclear single-letter names, such as an interface called `d`, a tab type called `c`, and pager calls that are all named `a`. These names do not match the support library's public API. The screen should use the documented tab-listener and pager calls. Tapping a tab should show its page, and swiping a page should select its tab. The "tab" extra should open the requested page. A successful return from the editor should refresh the pages. Readers and the compiler should be able to follow all of it.

The activity now implements `android.support.v7.app.d` with a single method `a(c tab)` that forwards `tab.a()` to `pager.a(...)`. Setup also goes through overloaded `a` calls. One sets the adapter, one attaches `ReportsPageChangeListener`, and one jumps to the page in the "tab" extra. `pager.a()` returns the adapter after request code 2 comes back with `RESULT_OK`. Tabs are built with chained `.a(title).a(this)`. None of this says what it does. I am replacing it with the support `ActionBar.TabListener` contract and the plain `ViewPager` methods: `setAdapter`, `setCurrentItem`, `getAdapter` and `setText`/`setTabListener` on `ActionBar.Tab`.

`TabListener` requires three callbacks, each taking a `FragmentTransaction`. Only `onTabSelected` needs a body, moving the pager to `tab.getPosition()`. The unselected and reselected callbacks stay empty, because the pager holds the fragments and no transaction work is needed. For the page listener, the existing `pager.a(listener)` could mean either `setOnPageChangeListener` or `addOnPageChangeListener`. I am using `addOnPageChangeListener`, since the setter form is the older single-slot one. The imports for `ActionBar` and the v4 `FragmentTransaction` still need a look at the top of the file.

Related code has to move with this. `ReportsPageChangeListener` should extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected` to call `setSelectedNavigationItem`. `ReportsPagerAdapter` assigns `activity.reportsFragment`, but the activity's field is `resultHandler`, so that assignment must target `resultHandler`. The tab and page callbacks call each other. Selecting a tab sets the current item, which probably fires `onPageSelected` and reselects the same tab. That is likely harmless, but it is worth checking that it does not loop. A test should show four things: tapping each tab shows the matching page, and swiping selects the matching tab. Launching with the "tab" extra lands on that page, and request 2 with `RESULT_OK` calls `notifyDataSetChanged` on the pager's adapter.